When a purchase is reported through the TrackingIO channel, the currency is always sent as CNY, and the payment type slot carries the content type instead of the payment channel. A USD purchase via alipay is therefore misreported. Reported payments should carry the real payment channel and currency.

In TrackingIOSDK's purchase path, Tracking.setPayment is looked up by reflection and invoked with transactionId, then content_type, then the literal "CNY", then the int amount widened to float. The currency argument is ignored and the content type lands in the payment type slot. That is why the existing test expects "type= currency=CNY". Whatever the caller passes, revenue is tagged as CNY. The fix is to pass payment_channel and currency through unchanged. I keep the float widening, since the reflected signature asks for float.

In UnityStartTest I add a second purchase through HJWrapper.getInstance().setTouTiaoPurchase with channel "alipay", currency "USD" and amount 300. The test asserts that Tracking records "type=alipay currency=USD amount=300.0". This pins down that the channel and currency really flow through. The earlier CNY/600 assertion stays, so that path must still produce an empty type. That probably means the earlier call passes an empty channel and CNY, which needs a look.